We want widget data recording for debug builds: when the EnableWidgetRecording application property is on, a recorder should be told each time a form has been shown and laid out, and should be able to walk that form's widgets, their views, sizes and scroll offsets in dp. Today nothing reports form changes, and the helpers such a recorder needs (the form's root view, and pixel-to-dp conversion) are hidden behind unclear one-letter names, so outside code cannot use them sensibly.

In this layout class the current form's root view is fetched in three places through FormWidget.Z().j0(): when grouping children to work out drawing order around a visible modal child, when resetting the form's modal rect while drawing (outside templates), and when deciding whether to swallow a touch because the form points at this layout and it isn't clickable. The scroll listener also fills the "x" and "y" entries of contentOffset with CommonUtil.d(...) on the scroll view's scroll position before sending "contentOffsetMeasured". The names j0 and d say nothing about what they return, and a widget recorder working from the form outward will call the same two helpers, so I want them to carry names that say what they do.

I'm renaming rather than adding readable aliases next to the old methods, because two names for one lazily created view, or one conversion, invite drift. That means every caller changes together: the three spots here, the scroll offset code, KonyMain's form switching, and KonyLabel's em conversion, plus any other callers of j0 or d that still need a look across the project. The behaviour stays the same: the null check on FormWidget.Z() is kept, getFormView still builds the view on first use, and pxToDp still divides by display density and rounds. In the drawing path the form view isn't null-checked, which is fine as long as the accessor keeps creating it lazily.

Alongside this, FormWidget keeps a map of the forms that have been shown, offers a listener that is called, posted to the form view so sizes exist, after postShow, and gives access to the form's child widgets; KonyMain gets the recording flag. A test should confirm the contentOffset values reported while scrolling are the same rounded dp numbers as before, and that the same form view instance comes back on repeated calls.